The Hilt base fragment classes can't be read or maintained. This one extends a superclass named `n_2`, implements `b_2`, and overrides methods named `O`, `P`, `l`, `W` and `f`. It also sets a field `S` by hand instead of calling the superclass. Nobody can tell which framework callback each method is, so compatibility with the fragment library and with Hilt can't be checked. I want these base classes to plainly extend the AndroidX `Fragment` and follow the usual Hilt generated-fragment shape, using the real lifecycle and component-manager names, with the same attach, injection and context behaviour as today.

Today `HiltBaseFragment` extends `n_2` and implements `b_2`. It holds a lazily built `f_2` in a volatile field behind a lock, and wraps its context with `ViewComponentManager$FragmentContextWrapper`. It injects by casting itself to `AboutFragment` and calling `inject` on `AboutFragmentInjector`. The overrides `O(Activity)`, `P(Context)`, `l()`, `W(Bundle)` and `f()` are plainly `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and the generated-component accessor. I can tell from their bodies and the error text, but the names themselves are unclear. The precondition helper `a_2.c` and the activity lookup `f_2.b(...)` are equally opaque.

The worst part is `O`. It writes `S = true` directly instead of calling the superclass, probably to satisfy the "super was called" flag that Fragment checks. That ties this class to a private field of the base class. The other overloads already call super. I want `onAttach(Activity)` to call `super.onAttach(activity)`, which probably sets that same flag in the normal way.

So I am renaming to the real APIs. The class extends `androidx.fragment.app.Fragment` and implements `GeneratedComponentManager<Object>`. The field becomes a `FragmentComponentManager`, and `generatedComponent()` builds and delegates to it. The checks become `Preconditions.checkState` with `FragmentComponentManager.findActivity`. For the wrappers I use `FragmentComponentManager.createContextWrapper(...)` in both `ensureContextWrapper` and `onGetLayoutInflater`, rather than calling the wrapper constructor directly. That keeps the construction in the manager class. Once that is done, the `ViewComponentManager` import may be unused, which still needs a look.

The behaviour must stay the same. The double-checked locking on the volatile `componentManager` stays, so concurrent callers still create a single manager. The `injected` flag still makes the cast-and-inject run once, even though both attach overloads call `inject()`. `getContext()` still returns null only while neither a base context nor a wrapper exists; otherwise it builds and returns the wrapper. The retention check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes on the first attach because the wrapper is null, and fails if the fragment is re-attached to another activity. The cast to `AboutFragment` still means any other subclass fails on attach. I'm not changing that here. The comments still mention `O()`, `P()` and `f_2`, so they need a follow-up look.

The sibling bases need the same treatment:
- `HiltBaseFragment3` moves off `n_2`, `b_2`, `f_2` and `a_2`, and stops setting `S` directly.
- `HiltNotificationFragmentBase` already extends `Fragment`, but still uses `b_2`, `f_2` and the old method names.
- `AppearanceFragmentBase` switches `Checks` to `Preconditions`, renames `getComponent` to `generatedComponent`, and uses `createContextWrapper`.

Any callers of the old accessor names across the project probably need updating too.

Tests should cover these points:
- Attaching a subclass injects exactly once, even with both attach paths.
- Re-attaching to a different activity throws with the message above.
- `getContext()` returns null before attach and the wrapper afterwards.
- The inflater from `onGetLayoutInflater` carries a context wrapping this fragment.
- Calling `onAttach(Activity)` no longer trips the fragment's super-not-called check.